Several core types still carry placeholder names that say nothing about their role: Repository2, Repository4, Callback2 and GitConfig2. Readers cannot tell from these names what the types do. Each type should get a descriptive name, used consistently at every call site, and behaviour must not change.

In ModelChangeTracker the scan asks Repository2.findAdminDir for the admin directory. It treats a result that lies outside the root as a linked worktree's git dir. Collector passes a null Repository4 into the FilterOperation constructor. Neither name says what it is. The first is clearly the local Git repository, since it finds admin directories and loads config. The second is the context or scheduler that operations run in. I'm giving them names that match those roles: LocalGitRepository and BackgroundContext. This is a pure rename, so the worktree logic and the null casts that pick the right overload stay exactly as they are.

The rename reaches beyond this file. FilterOperation's constructors, PathWatcher, RootTracker, ClientEnvironment, RepositoryRefreshOperation and RepositoryMonitor all need updating. I'm also renaming Callback2 and GitConfig2 there while I'm at it. Any remaining references in other files still need a look. Nothing should behave differently, so the existing tests should pass unchanged. The one thing worth pinning down is that linked-worktree detection gives the same git dir as before.